The "look all" image bridge handler for the mall opens the picture viewer with a bare request code of 3. That literal is not tied to anything the hosting browser activity knows about, so the browser has no clear way to recognize the result when the viewer closes. The request code should be the one the browser defines for its picture-viewer flow, so that results are routed consistently.

Right now, when the JS bridge calls CallLookAllForMall, the handler parses the payload into CallClickLookAllForMallBO. If imgList is non-empty, it routes through ARouter to "/paragraph/look_pic_view_pic". It passes the image at the index given by currentIdx and the whole list, then calls navigation(context, 3). The hard-coded 3 is the problem. Whatever handles onActivityResult in the browser has to agree with that number by coincidence, and nothing stops another flow from reusing 3 or the browser from changing its value. The comment even calls out "request code 3", which turns the magic number into documentation.

I plan to reference BrowserActivity.REQUEST_CODE_PIC_LOOK_ALL from feature_x5web. That puts the code next to the result handling that consumes it, instead of defining a private constant here that the browser cannot see. I need to confirm the constant exists on BrowserActivity and that its value doesn't collide with other request codes there. The parsing of currentIdx doesn't change: it must still be a numeric string within range. I'll reword the comment so it points to the browser's code and no longer to a literal. A test should check that the navigation request carries BrowserActivity's constant and that the browser's result branch fires for it.